Kind 0 of ViewBindingFactory fails to compile. It reads lifecycleScope straight off the PickDirectoryDialog's activity, and the compiler does not know that activity as a LifecycleOwner. Folder creation from the directory picker needs to build again and keep running createNewFolder on the activity's lifecycle scope.

In kind 0, ViewBindingFactory casts owner to PickDirectoryDialog and hands owner.activity.lifecycleScope to C9.a_2.x, with createNewFolder as the block. The lifecycleScope extension is defined on LifecycleOwner. The declared type of the dialog's activity probably isn't one, so the call doesn't resolve. I'll cast the activity to LifecycleOwner at this call site, import it, and update the kind 0 comment to state that requirement. Changing the activity field's declared type in PickDirectoryDialog would be cleaner, but it touches other callers I'd need to check first. The local cast keeps the fix contained.

One edge case: if a caller ever passes an activity that isn't a LifecycleOwner, the cast throws a ClassCastException at runtime. I should check where the dialog gets constructed. A test should open the picker from a lifecycle-aware activity, trigger kind 0, and assert that createNewFolder runs and the factory returns Unit.